On devices older than Android 6.0 (API 23), tapping Do Not Disturb in the lock screen's control center does not switch DND on. The global zen_mode setting it reads is never changed, so every tap shows the "on" look again while the real mode stays off. The tap should turn the global zen mode on when it is off, so that the button shows and controls the true state.

In ControlCenterView, the pre-23 path of the DND handler reads zen_mode from Settings.Global but writes the new value with Settings.System.putInt. That write lands in a different table. The global value stays at 0, so the next read still sees "off", and the button can never really switch. The fix is to write to Settings.Global, the same table the code reads. On a real device that write may throw SecurityException, so I catch it next to SettingNotFoundException instead of letting the tap crash. While I'm in here, the newer setInterruptionFilter branch and the rotation-lock branch both set the "on" image even when their write threw and was swallowed. Returning early in those catch blocks keeps the UI from claiming a change that did not happen.

For the test in ControlCenterTest, I set global zen_mode to 0 and open the control center to get the control_center_dnd view. Then I use ReflectionHelpers to set Build.VERSION.SDK_INT to 22, so the tap takes the old path, tap, and put SDK_INT back. The test asserts that global zen_mode is now 1, which pins the fix to the table that is actually read.